The app's startup code needs to initialise the common HTTP client eagerly with the same base URL the client would pick by itself, including the gallery.common.baseUrl system-property override. Today that resolution is private to CommonHttpManager, so callers would have to copy it.

Right now CommonHttpManager resolves its base URL only inside the private create method. When retrofit is still null, create calls init with System.getProperty("gallery.common.baseUrl", BASE_URL). Anyone who wants to call init up front, like the application's onCreate, has no way to ask for that same value. They would have to repeat the property name and the default, and that copy could drift from the lazy path.

I'll move the lookup into a public static baseUrl() that returns the property or BASE_URL. Both create and outside callers will go through it, and the doc comment on create will point to it. A constant alone wouldn't work, because the property is read at call time and may be set after class load. The application class calls init(CommonHttpManager.baseUrl()) before the first screen. A test should check that baseUrl() returns BASE_URL when the property is unset and returns the property value when it is set.